Three views (ClusterVariantCodingViewWith1AService, ClusterVariantCodingView and VariantCodingView) each carry their own private copy of the same helper. That helper reports a failed OTX write job by opening an error dialog later on the UI thread. The copies are near-identical, so any change to how job failures are shown has to be repeated in each view and can drift. Failures in these views should be reported the same way through one shared facility on the common view base class. What the user sees stays the same: an error dialog with the usual error title and the message.

Today each of these views defines a showWriteError method that posts a Runnable through Display.getDefault().asyncExec. The Runnable calls MessageDialog.openError on the active shell with Messages.get().dialogTitleError as the title. In this file the helper is a private instance method, while in the other two views it is private static. In this file the catch blocks for TaskException and InterpretationFailures log the error and then call it. The duplication exists because no such helper lives on AbstractViewPart, which all three views extend.

I'll add a protected static showErrorLater(title, text) to AbstractViewPart, with the asyncExec and MessageDialog logic, and import Display and MessageDialog there. It takes the title as a parameter rather than fixing it to dialogTitleError. That keeps it usable by other views that need a different title. So each call site passes Messages.get().dialogTitleError explicitly. I could have moved showWriteError up unchanged. But a name tied to writing and a baked-in title would suit only these callers. Making it static matches two of the existing copies, and static callers can still use it.

In this file the four catch sites switch to the new call and the private method goes away. The message strings and LOGGER calls stay as they are. MessageDialog and Display imports here may now be unused and should be checked and dropped if so. The same goes for the other two views. The behaviour to pin down is this: when a job throws TaskException or InterpretationFailures, the log entry is still written, an error dialog with the dialogTitleError title and the same text still appears asynchronously, and the databinding refresh after the catch still runs.